Downloaded episodes in the playlist lose their "saved locally" status as soon as the device is off Wi-Fi. The playlist refresh treats a cached item as downloaded only when Wi-Fi is connected and the file is on disk. On mobile data, or with no network at all, every downloaded row gets cleared or reset to not downloaded, even though the audio file is still there. A local copy should show as downloaded whenever its file exists. Network type should not matter, since offline playback is the main reason to download.

The playlist refresh in Radio177346 reads `NetworkState.isWifiConnected()` into `wifiConnected` and ANDs it into every check on cached items. This happens in both branches, the one used when `audioService` is bound and the one used without it. A `cacheItem.downloaded` item whose condition fails gets `setItemDownloaded(path, false)`. A `CacheState.DOWNLOADED` item whose condition fails is reset to `CacheState.NONE`. The result is that leaving Wi-Fi wipes the downloaded state of files that are still on disk. Because status is reset to NONE, the rows do not come back when Wi-Fi returns. They appear to need downloading again.

The cause is that "is the local copy valid" got mixed up with "is this a good network for downloading". Wi-Fi may still matter for starting downloads, but it has nothing to do with whether a finished file is usable. My fix is to make `cachedFileExists(cacheItem.fileName)` the only test in all four places: downloaded and DOWNLOADED, with and without the service. I don't want to add a separate offline special case or delay the clearing. The file check alone is the correct condition, and any extra rule would still be wrong on mobile data. With no readers left, the `wifiConnected` local goes away. `mobileConnected` stays because other parts of the method probably still use it. I also update the comments so they no longer mention Wi-Fi.

The same logic is copied into Radio177352, Radio177363 and Radio177366 under different names: `isCachedFileAvailable`, `networkIsWifi` and `onWifi`. They need the identical change so the screens agree. I'll search the remaining activities for other copies. I'll also check where downloads are started, because any Wi-Fi-only download policy there should probably stay as it is.

Edge cases. A file that is really missing must still be cleared or reset to NONE, and it must set `changed` in the branch that does so now. In the no-service branch, a downloaded item with its file present must still hit `continue` so that it does not count as a change.

A test should pin down three things. With Wi-Fi off and the file present, a downloaded item stays downloaded and is not reported as changed, and a DOWNLOADED item becomes downloaded. With the file missing, the item is cleared or reset whatever the network state. Both branches, with and without a bound audio service, should be covered.